The new "my topics" batch-edit list has no way to ask the community controller for its pages. It needs the current user's topics of a given type, starting from the topic after a given date or from the first page. Each result must tell the list which tab asked and whether it is a first page or a later one. Also, when the user deletes records of their published topics, the community feed still shows them until it is reloaded by hand. It should reload on its own so the deleted topics disappear.

CommunityController already loads several topic lists on its network task queue and posts their results over EventBus. LoadMyPublishTopicListEvent carries an HttpResult, a list, the user id and a tab id. The new batch-edit fragments built on MyTopicModel need a general loader keyed by date, type and fuid. A later page must be told apart from the first, so I set the requested date on the event's lastPublishedDate. An empty date then means a first page, and the list can replace its rows instead of appending. I call httpManager.getMyTopicsByType with the helper, date, type and fuid. Type 7 is my published topics, and fuid -1 means no other user. That httpManager method and the lastPublishedDate field need to exist or be checked in the other files.

I reuse LoadMyPublishTopicListEvent instead of adding another event type, because the lists already listen for it by tab id. The event is posted even when the call fails or the result is null. In that case the list is empty and the raw httpResult goes along, so the fragment can stop its loading state and show a retry. The null checks cover a null result, a failed result and a null data list.

After deletion I post RefreshCommunityFeedEvent(true) so the feed reloads without the deleted topics. The context parameter is unused but keeps the call site uniform. RefreshCommunityFeedEvent and its subscriber probably live in another file and need a look. A test should check that the event carries the requested date and tab id, that the list is empty on failure, and that deletion posts exactly one refresh event.